The data-binding classes look up their views through `R.ViewIds.*` when they fill their view-id maps. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. That probably breaks the build and stops views from being bound. Each map should key on the real view ids.

In ResetPasswordBinding, the static block of `sViewsWithIds` maps `llTitle`, `img_cross`, `txt_reset_password_title`, `edt_email` and `progress_sync` to slots 2 through 6, and all of them are read from `R.ViewIds`. The comment explains that slots 0 and 1 hold the root coordinator layout and the action button. Android puts view ids in the nested class `R.id`. The ProfileBinding file already uses `R.id.scrollView` right next to the `R.ViewIds` entries, which points to `R.id` as the intended source. I'll switch each key to `R.id` and leave every slot number and the map's layout as they are. The slot order has to match what mapBindings fills. Adding an alias class would keep a nonstandard name alive, so I'm not doing that.

The same pattern shows up in LoginHeaderBinding, ProfileBinding (which uses the fully qualified package R), GraphicItemBinding, OnboardingBinding2, ClaimRewardBinding, DiscountTimerBinding and probably other binding classes, so I'll apply the same change to all of them. After that I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that every named view ends up in its expected slot and is not null.